In the privacy settings activity, the field holding the AutoAcceptRequestSender is called `settings`, but it is not a settings object. It is the auto-accept sender, shared by the screen and the lifecycle hook. The misleading name makes readers think it holds settings state. Rename it so its role is clear, with no change in behaviour.

PrivacySettingsActivity creates one AutoAcceptRequestSender in a private field named `settings`. It uses that field in two places. It passes it to PrivacySettingsScreen as the `autoAcceptSender` argument, and it returns it from getLifecycleListener. The comments stress that these must be the same instance, so each side sees the other's state. Calling the field `settings` hides what it is, and the doc comment also calls it "the screen's settings". I'll rename the field to `autoAcceptSender`, matching the screen's parameter name, and reword the comment to say auto-accept sender.

This is a pure rename. The field stays private and the constructor call stays the same. Both uses must point at the renamed field, so the screen and getLifecycleListener keep sharing a single object. I must not create a second instance while renaming. The field is private, so no other file should reference it. A test, if one is written, should check that getLifecycleListener returns the same instance that the screen receives.